The order-list remote still goes through network types and methods with unclear one-letter names (a call type `b`, a response type `l_2`, methods `b()` and `a()`). It also uses a service-factory entry tied to one backend. Other remotes are being moved onto the standard Retrofit `Call` and `Response` types and a shared factory entry, and this one should match them. That keeps the request code readable and consistent across the app.

Today the `call` field is typed as `o.b`. It is built with `ServiceFactory.createGkzhwService(ApiService.class).getSellOrderList(requestBody)` and dispatched with `call.b(...)`. `onSuccess` receives an `o.l_2` and hands `response.a()` to `presenter.onOrderListResult` when `presenter` is not null. The token is read fresh on every request. Nothing about the behaviour is wrong. The problem is that the names say nothing, and the factory entry differs from the one the sibling remotes are moving to.

I'll switch the field and callback to `retrofit2.Call` and `retrofit2.Response`, dispatch with `enqueue`, read `body()`, and build the service with `ServiceFactory.createApiService`. I'm not adding local wrappers around the old names. `ResponseCallback.onSuccess` changes signature in the same step, so every subclass has to move at once. That is why OrderDetailRemote, WithdrawModel, PostCompanyRemote and the others change alongside this file.

`call` is public, so any outside code that touches it with the old method names also needs updating. Cancel handling probably needs a look too. The null-presenter check and the per-call token read stay as they are. I still need to check whether `ResponseCallback` filters out unsuccessful responses, because `body()` can be null when the call is not successful. A test should pin down two things: the presenter receives the response body, and a null presenter drops the result.